On the service detail screen, booking fails silently. If the server refuses the booking, answers with an HTTP error, or cannot be reached, the booking form has already closed and the user sees nothing, so whatever they typed is lost. A failed or cancelled online payment still confirms the booking as unpaid, and the user then gets the thank-you dialog. The amount handed to the payment screen is also a decimal string, not a whole number of paise. The screen should instead show the server's message or a generic "request failed" notice and bring the form back with its text. A failed payment should leave the booking unconfirmed, and the amount should be whole paise.

Right now `onResponse` in `Cat_Detail_Activity` only does anything when `response.isSuccessful()` holds, and for bookings and confirmations only when the body's status is 200. A service booking with any other status is ignored. A confirm-booking reply with any other status is ignored too. An unsuccessful HTTP response skips every branch. `onFailure` only dismisses the progress dialog. The booking dialog's button calls `dialog.dismiss()` as soon as `Service_Booking` is sent, so any of those outcomes leaves the user looking at the detail screen with no feedback and an empty form next time. `onPaymentError` is worse: it calls `Confirm_Order("", "0", "")`, so a payment that failed still produces a confirmed booking with payment status "0" and, once the confirm succeeds, the thank-you dialog.

I want one path for "this didn't work". I'll keep a reference to the booking dialog instead of rebuilding it, and set it just before dismissing, so it still holds what the user entered. When the booking status is not 200, I show the server's message and reshow that dialog. When the HTTP response is unsuccessful, I route it through `onFailure` by wrapping the response in retrofit's `HttpException`, so there is a single handler. That handler shows a generic request-failed string and reshows the form if one is pending. A failed confirm also shows its message. I considered building a fresh form on error, but that throws away the typed address and message, which is the point of the fix.

Clearing the reference matters. Once the booking succeeds I set it to null. Later failures, such as the confirm call or the initial detail fetch, then toast without popping the old form back up, and `onFailure` checks for null. The refused-booking branch only runs after a form was sent, so the reference is set there. The fix for `onPaymentError` is simply to stop confirming and only toast, so no booking is confirmed unless payment goes through or payment is off. For the amount, `String.format("%.2f", …)` yields a fractional string and depends on the default locale. `Math.round` of the paise value gives an integer string, which is what the payment SDK probably expects.

The same silence exists elsewhere. `Home_Activity` needs the same keep-the-form treatment for loan applications. The other activities and fragments whose `onFailure` only dismisses the progress dialog should show the same request-failed toast. In fragments the toast must be guarded by `isAdded()`, because the fragment may be detached by the time the callback runs. The request-failed string resource probably needs adding if it isn't there yet.

Tests should pin down four things. A refused booking or loan application shows the server's message, and the same form is showing again with its entered values. Stopping the backend and resubmitting gives the request-failed toast with the form still up. With payments on and the payment failing, the toast starts with "Payment failed", no dialog is left showing, and the stored booking has no payment_status field. The old test that expected status "0" and a thank-you dialog on payment failure has to be rewritten.